In LianAssistantTest, the Javadoc "Hands the message to the app's filter of incoming chat messages, as the chat client does" is stacked directly on top of the award helper's own doc comment. It should sit on arrives(), which it actually describes, so readers of the test helpers are not misled.

In LianAssistantTest, two Javadoc comments sit back to back above award(). The first one says it hands a message to the app's filter of incoming chat messages, as the chat client does. That describes arrives(), which reads DfaceApplication's "chatPresenter" field by reflection. arrives() itself has no comment, and award() carries a stray one. Javadoc only keeps the comment nearest to the declaration, so the upper one is dead text in the wrong place. This probably happened when the award helper was inserted between that comment and arrives().

The fix is to move that line so it sits directly above arrives(). The text stays the same, and it matches the wording VisitorListTest uses for its own arrives(). Behaviour does not change, so no test is needed.

I am also tidying the other test files. There, MessageTabTest drops its private copy and calls VisitorListTest.arrives, which is no longer private. I could do the same here and delete LianAssistantTest's copy too. That is a separate choice, so I am keeping this change to the comment only.